The set-password form draws the outline of a focused text field in the light theme's primary colour, read straight from the theme object. Every other focused border in the app is supposed to come from the shared app colour palette, so this form can drift from the rest of the app whenever that palette changes. The form also fails to compile against the current layout helpers and submit handler. I want all three fields' focused outlines to use the app's shared focused-border colour and the form to build again, while looking and behaving as it does today otherwise.

Right now each of the three fields in PasswordFormContent works out its border the same way. It reads the field's FocusState from its remembered holder. If the field is focused, the border is width 2 in AppTheme.lightColors.primary. Otherwise it is width 1 in the fixed colour ColorFactory.fromArgb(4292006879L). The third field does this inline in the BorderModifier.border call, not through a local variable. Around the border, each field is capped at a width of 300 and a height of 48, with fieldPadding of 12 serving as both the corner radius and the horizontal padding.

The colour problem is that the focused case hard-wires the light theme's primary colour. That ties the form to one palette entry that has nothing to do with focus. I want the focused case to come from the app's shared colour object instead: app.ui.theme.AppColors, which other screens now import from that package, and its focusedBorder value. I am writing the name out in full at each of the three sites instead of adding an import. That keeps the edit local and avoids any clash with other AppColors or theme names this file may already reference, though the import block still deserves a look. I am leaving the unfocused colour, both widths, the shape and the sizes untouched, so only the focused tint can change.

The build problem has two parts. First, the three row layouts store the result of RowScopeLayout.rowMeasurePolicy in a ColumnMeasurePolicy local. That helper probably returns the general androidx.compose.ui.layout.MeasurePolicy, so the column-specific type is wrong for a row. I will declare all three locals as MeasurePolicy. Nothing downstream should need the narrower type, but I still need to check how rowPlacement, rowPlacement1 and rowPlacement2 are passed on when the node's measure policy is set. Second, the submit button's remembered click handler is built as SubmitPasswordAction. Its job is to read the form's text states, and the class it should refer to is ReadPasswordFieldsAction. I will switch the construction to that class with the same arguments: content1, formStateRef, formState1 and formState2. It is still remembered under the same condition, meaning it is rebuilt only when changedContent is true or nothing has been stored yet. It is then passed as the Function0 to ButtonsKt.button unchanged.

One edge case is the hidden external field. The comment says its state is handed to the action even when the field is not shown, and that must stay true. The new action's constructor also has to accept exactly these four values in this order, which I need to confirm against its declaration. Focus itself is a nullable value read from state, so the null check before isFocused() has to stay. A missing focus state must still fall back to the unfocused width and colour.

Elsewhere, whatever defines focusedBorder on AppColors has to exist as a long colour value, because it is assigned to a long local and passed to BorderModifier.border. It may also be worth searching for other places that still use AppTheme.lightColors.primary for focus outlines, although that falls outside this form.

A test should check several things. Focusing each of the three fields should give a width-2 border in the shared focused-border colour. An unfocused field should keep width 1 and 4292006879L. Tapping submit should invoke the new action with all three text states, including the external one when it is hidden. The file should also compile with the MeasurePolicy-typed row policies.